When a user taps Logout on the profile screen and the screen goes away before the server answers, logout breaks. This can happen if the activity is destroyed or the user navigates off. The reply handler reaches for the activity that is no longer there, so it can crash or leave things half done. The user may not be sent back to the start screen, and the session may not be cleared. Logout should always finish once it has started. The session should be wiped and MainActivity started in a fresh task, whether or not the profile screen is still attached.

Today the logout call in ProfileFragment shows a progress dialog and enqueues logoutUser through ApiClient. In both onResponse and onFailure it calls SessionUtils.clearSession(getActivity()), builds the restart Intent with requireActivity(), and calls the fragment's own startActivity. The call is asynchronous, so the callback can run after the fragment has detached. At that point getActivity() returns null, and requireActivity() throws IllegalStateException. The fragment's startActivity also needs a host. The result is a crash or a skipped restart, and clearing the session with a null context may fail as well. The existing comment in onFailure already names this hazard but does nothing about it.

My fix is to capture the application context up front, at the moment the request is issued. At that point the code already calls requireActivity(), and that throw is caught by the menu click handler. Both callbacks then use that context for clearSession, for the Intent, and for startActivity. The intent already carries FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so starting it from a non-activity context is allowed. Those flags also keep the old behaviour of Back not leading into logged-in screens.

I considered cancelling the call when the fragment stops. I rejected it because the user asked to log out, and that should still happen. Guarding everything with isAdded() and dropping the result would leave the session alive, so I rejected that too.

The progress dialog is the remaining edge case. Once the host activity is destroyed, its window is gone. Dismissing the dialog then is pointless and may not be safe. I add getActivity() != null to the existing null and isShowing checks, so I only dismiss while a host is still there. The dialog itself is created only when an activity exists, so the null check stays. The success and failure branches in onResponse still do the same thing. I keep both and only swap in the context.

The test should pin down the detached case. It signs in, opens MainActivity, finds the profile fragment, and triggers action_logout from the toolbar menu. It then destroys the activity through its controller before the reply arrives and asserts that the fragment is no longer added. After that it waits for a started activity on the application. It checks that the activity is MainActivity and that SessionUtils.isLoggedIn is false. The test must clear any pending started activities first, so that the launch itself isn't mistaken for the restart.